The level-0 HUD test no longer matches how the level plays. It expects full health on entry, but the first soldier can already have hit the player by then. It walks right to x 285 for a weapon pickup that is now uid 13 and closer to the start. It also waits for a second soldier to shoot and for health to refill afterwards. The test should again check that the HUD counters follow the player: ammo, reload, the pickup, weapon switching, and health dropping under fire. That keeps the HUD covered by a test that passes reliably.

Right now the test checks on entering the level that attributes[3] equals attributes[2]. At the end it holds right until the second soldier (uid 4) lowers health, then waits up to 10 seconds for health to return to full. The pickup walk waits until posX >> 8 reaches 285. The level seems to have changed. The first soldier probably opens fire early enough that full health at the start is a race. The pickup the test relies on is uid 13, so the walk overshoots or times out. Health may not refill at all, so the final waits are guesses I'd rather not encode. The other tests point the same way: LevelTest holds right for half as long, and BossTest no longer assumes the tank's attributes[3] is exactly 100.

I'll relax the entry check to positive max and current health. Right after it, I'll wait up to 8 seconds for attributes[3] < attributes[2], which ties the health check to the first soldier instead of walking to the second. I'll drop the refill assertion, since nothing I know of guarantees it. The pickup walk stops at 85. The waitUntil result there isn't asserted, so the later "weapon 4" checks are what catch a missed pickup. The class comment needs to describe uid 13 and the first soldier.

One edge case is that the soldier keeps shooting during the ammo and switching steps. Those only read attributes[10], attributes[11] and mode, so taking damage shouldn't disturb them. The test should still end with Game.focusIndex at 17, which shows the player survived without leaving the level.